The preview and playback fragments compare window player status against bare integers like 1, 2, 3, 4 and 5. Nothing at those sites says what each number means, and several comments only repeat "status 5 or 1". That makes the conditions hard to read and easy to get wrong when someone edits them. The player status values should be referred to by meaningful names everywhere these fragments check them, such as idle, loading, playing, failed and stopped. The behaviour of every check must stay exactly as it is today.

In this multi-playback fragment, the window checks all read getPlayerStatus() and compare it with literal integers. A single click hides the auto-hide control bar and returns early when the status is 1 or when the tapped window is not the current one. Digital zoom opens only at status 3 when the view is not already zoomed. When a resource is opened, the current window is compared against its previous index code only if its status is not 1. When the resource list is applied, a window is idled and restarted if its code differs or its status is 1, and surplus windows are idled if their status is not 1. Windows whose codes were not kept are closed unless they are at status 1. The sibling preview and single-playback fragments use the same numbers, and there 2, 4 and 5 also appear. The meaning of each number is only implied by nearby comments, so readers have to infer that 1 is idle and 3 is playing.

I want named constants and not an enum. getPlayerStatus() and the onPlayStatusChange callbacks pass plain ints, and switching the type would ripple into the window views and listeners, which other code probably relies on. A PlayerStatus holder in the vmslogic bean package, next to ResourceBean, keeps the int contract intact and gives each value a name: IDLE, LOADING, PLAYING, FAILED, STOPPED. The values must equal 1, 2, 3, 4 and 5 exactly. If they drift, every condition here silently changes meaning.

The edit to this file is mechanical. Import PlayerStatus, replace 1 with IDLE, and replace 3 with PLAYING in the zoom check. Each == and != must stay as it is, and so must the surrounding || and && logic. In particular, the single-click condition still ORs the idle check with the window-index mismatch. The same replacement goes into SinglePreviewFragment, MultiPreviewFragment and SinglePlaybackFragment, including the LOADING checks around the traffic timer and the FAILED check that hides the overlay. I still need to look for any other fragments or views that compare raw status ints, and for the comments that speak of "status 1/3/5", which could now use the names.

A test should pin down the numeric value of each PlayerStatus constant, since the whole refactor depends on them. Beyond that, it should check that a window reporting idle is restarted and not skipped when the list is reapplied, that zoom opens only while playing, and that a single click on an idle window only hides the control bar.